On the order detail page, tapping 申请退款 on an order that is awaiting shipment or already shipped does not refund the order as it should. The detail page should return the whole order, refund the balance and show it as 已退款, just as the list page does.

In MallOrderInfoActivity, the status branches for "待发货" and "已发货" show nel_myorder_action_btn as 申请退款 and attach retTvOnClickListenerForNo or retTvOnClickListener. They never give the button a tag. The shared listeners probably read the goods ids from the clicked view's tag, as the list rows do. From the detail page they get nothing, so the request does not name the order's goods. My plan is to build a comma-terminated list of goods_id from every entry in info.getList() and set it as the button's tag in both branches. I am keeping the listeners unchanged and not giving the detail page its own request path.

The test needs an order with two goods lines, so a refund that sends only one goods id would fail it. It opens the detail page by orderCode, waits for 待发货, and taps 申请退款. After confirming, it expects the toast "申请退货成功" and orderStatus "13". It also checks that the balance is 100000 and that the order list shows 已退款.